The location properties screen has three gaps. When a built-in landscape such as the village is picked in selection mode, the properties screen has no proper name to show for it, because built-in landscapes carry no display name. A weather station tapped for a location's current weather must still be used after the app restarts, and only for current weather, not the forecast. A new user who has not granted location permission must be able to turn on "use current location" for home without a blocking dialog. The tests should pin all three down.

The landscape test opens the organizer in landscape selection mode from the properties screen. It then checks that no list item equals the lowercase "station", clicks the first item and checks that the result carries NativeLandscapeId.VILLAGE. It never feeds that result back to the properties screen. Only the meadow case goes through receiveResult and checks the landscape_name text. So nothing shows what a built-in landscape looks like once chosen. Built-in infos from createLandscapeInfo have no manifest name, so the name field probably has nothing meaningful to show, and a lowercase check against list items says little.

NativeLandscapeId.createLandscapeInfo now gives each built-in landscape a manifest name: Village, Seasonal Village, Station, and Airport for the rest. The test should use those capitalized names. It should assert that "Station" is not offered in the selection list, and that "Village" is at position 0. It should then pass the village result back to the properties activity and wait until landscape_name reads "Village". After that the test clicks landscape_label again to get a fresh organizer intent before the meadow result. Reusing the old request after it has been answered would be wrong.

For the station, I want a test that opens "524901" without home, waits for the weather rows, and checks that row 5 is titled "Sheremetyevo Airport" before tapping it. Leaving should report extra_provider_changed. The real point is persistence, so I call the application's onCreate again, which stands in for a new process reading saved info. Then createWeatherRequest for "current" must give station "UUEE", and the "forecast" request must give no station. That shows the choice is saved per location and per request kind, not kept only in memory. I have not checked whether this already holds. If the test fails, the station save and reload path in the manager probably needs work.

The switch case: the existing test covers turning geolocation on for home. A new user with both fine and coarse permission denied opens "#home" as new, taps use_current, and gets no dialog. isGeoLocationEnabled must then be true. The edge case is the denied permission: the switch should still flip rather than stop at an explanation dialog. Whether the current activity shows such a dialog to a new user still needs a look. If it does, the guard has to let new users through.

Besides NativeLandscapeId, other files change at the same time. The location organizer gets a voice search button. Its short-query path now hides the suggestions section, and the search activity gets a retry test for failed loads. This file only needs the landscape, station and switch tests. Each should wait on visible state through waitFor rather than assume timing.